The node token expander no longer fits the rest of the client. The hook it overrides now hands over the client's application context rather than a bare image loader. The text label it reads from and the stats registry it writes to have also had their members renamed. The expander should compile again and keep producing the same "$TOKEN" value (node name, parent name, then the text) as before.

Today `accept` takes an `ImageLoader` as its first argument. It builds a string from `panel.node.getName()`, then a dot, then the parent's name, with a fallback branch whenever the panel, the node, the parent or a name is null. It appends a comma and the text and stores the result through `StatsRegistry.put` under "$TOKEN", returning false. Around it, the client is settling on `AppContext2` as the context type: other callers cast their `ImageLoader` to `AppContext2` when they pass it on. The `@Override` means the overridden signature has probably moved to `AppContext2`, so this override has to follow. Keeping `ImageLoader` and casting inside would no longer override anything.

The rest is renaming. The label's `node` field is now `component`, and the registry's write method is `record`. Every null guard stays exactly as it is, just pointed at the renamed field, so a missing panel, component or parent still takes the fallback branches. The return value and the `PurchaseError` handling stay untouched. Other implementers of the same hook, and any callers that still pass an `ImageLoader`, still need a look. A test should pin down the recorded "$TOKEN" string for a named component with a named parent, and check that a null panel or a null parent does not throw.